When the service is slow to answer, the tenant's New Complaint screen does not recognise the failure as a time-out. The call reports it with a message attached, and that is not the text the screen checks for. The wait is also fixed, so a test cannot provoke a time-out without waiting a full minute. Time-outs should reach the screens in the form they expect, and tests should be able to shorten the wait.

At present every SOAP call in CallSoap opens an HttpURLConnection with a fixed 15000 ms connect timeout and a fixed 60000 ms read timeout. Any exception is caught and returned as e.toString(). A SocketTimeoutException from a read normally carries a message, so toString() gives the class name followed by a colon and that message. New_Raised_complaint_tenant probably compares the result with the bare class name, so a real time-out never matches and the screen treats it as some other error. I will catch SocketTimeoutException on its own, before the general Exception catch, and return exactly SocketTimeoutException.class.getName(). I prefer this to loosening each screen's check, because the screens agree on that one string, and a comment will record why it is there.

For tests I will add a public static TIMEOUT, in milliseconds, that defaults to 60000, next to the existing settable URL field. The read timeout uses it directly. The connect timeout becomes Math.min(15000, TIMEOUT), so at the default value both timeouts stay as they are today, and a small test value shortens both. A test should point URL at a server that accepts the connection but never replies, set TIMEOUT low, and check two things: the call returns exactly the class name, and the tenant screen then shows its time-out message. The test must also reset TIMEOUT afterwards so later tests are not affected.